The "About us" entry does nothing when tapped. The page launcher's about-us method is empty, so users never reach the About Us screen. Tapping it should open that screen on top of whatever activity is in front. The launcher must not crash when no activity is in front.

In CommonPageService, launchAboutUsActivity has an empty body, so any caller going through the PageLauncher interface gets no result. The method takes no Context, so I need a host to start from. The class already imports ActivityUtils from the blankj utilities, and getTopActivity gives the activity currently in front. Starting from that activity avoids needing FLAG_ACTIVITY_NEW_TASK, which the application context would require. The target is AboutUsActivity in the mine module, so I need to import it here. That module dependency probably already exists, but it still needs a check.

The edge case is a null top activity, for example when the app is in the background or still starting up. In that case I do nothing rather than throw. A test should check that calling the method with a resumed activity starts AboutUsActivity from it. It should also check that calling it when no activity is in front is a silent no-op.